Many activities repeat the same block in their init method. When the activity is recreated from saved state, the block removes the fragments the system restored, because fresh ones are created in their place. This copy-pasted cleanup should live in one shared place, so every activity behaves the same and a future fix needs making only once.

Right now BillSubmitActivity's initView, like its siblings, checks whether savedInstanceState is non-null. If it is, it opens a transaction on getSupportFragmentManager(), removes every fragment returned by getFragments(), and commits. Only then does it create UnamortizedBillFragment, UnsubmittedFragment and SubmittedBillFragment. The identical block also sits in ContactInviteActivity, InviteUserActivity, CreateCostActivity, NoticeReadActivity, ExpensesActivity, ChooseAirlineActivity, AskforleaveActivity, ApprovalActivity and probably more. All of these extend BaseActivity, so a protected helper there, removeRestoredFragments(savedInstanceState), is the natural home.

The helper has to keep the exact behavior. It does nothing for a null bundle and must run before the new fragments are created. Some activities use initView, others initViews or initData, so a per-activity call fits better than hooking one lifecycle method in BaseActivity. The android.support.v4.app.Fragment import here becomes unused and goes. FragmentTransaction and FragmentManager stay, since this class probably still uses them for tab switching. A test should confirm that after recreation the old fragments are gone, and that on a fresh start nothing is removed.